The ProductModel extension that turns a product into a basket line is named toOrderModel, but it returns an OrderItemModel, not an order. Callers across menus, the product screen, recommendations and click routing misread it. Rename it to match its return type, with behaviour unchanged.

Today ProductModel.toOrderModel(count = 1) builds an OrderItemModel. It takes the id, price and count, copies isRecommended, leaves crossedPrice null, and turns the optional promoTag into a one-element tagIds list, or an empty one. In apply it sets productModel back to the receiver and keeps only the ids of modifiers marked isSelected. None of that is wrong. The name is the problem: it suggests a whole order, while the result is a single item. Renaming the function to match OrderItemModel is the smallest fix. Adding an alias beside the old name would leave two names for one thing.

Inside the body, the labelled receivers this@toOrderModel have to follow the new name or the code won't compile. Every import and call site has to switch too: RecommendationViewModel, ClickRouter, ProductSelectionViewModel, both MenuFragment classes, MenuV2CategoryFragment, ProductFragment and ProductClickListener2. Other callers probably exist, and the compiler will flag them. A test should pin the existing mapping: default count 1, tagIds empty without a promoTag, and only selected modifier ids kept.